The activity-category test and the home-screen test each simulate a tap on a banner pager by hand: they build a finger-down and finger-up touch event pair and dispatch it to the ViewPager. The two copies are identical and can drift apart. The tap simulation should live in one shared place so both banner tests exercise the same gesture and stay easy to read.

In ActCateTest, after waiting for the "冬季长跑" listing's banner_pager adapter to report one page and checking its height of 119, the test takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP 50 ms later, both at coordinates 10,10. HomeScreensTest does exactly the same on ad_viewpager. That is duplicated gesture plumbing in the middle of tests that are about which activity gets opened.

I am moving it into a package-private static helper, tap(View), on HomeScreensTest. ActCateTest already imports shows from that class statically, so a second static import of tap is the natural fit, and I don't need a new utility class for a single method. The helper has to keep the gesture the same: same coordinates, same 50 ms gap, same event order. That way both assertions still hold, the EventCenterDetailActivity intent with activityId 13 here and the BrowserActivity url on the home screen. The SystemClock and MotionEvent imports in ActCateTest become unused and should go. The existing assertions are enough to pin down that the helper still produces a click.